OneTouchActivityConsumer, like the other result consumers in this area, uses a homegrown ResultConsumer interface and treats its "loading" input as an ApiResponse. In practice it is wired into RxJava subscriptions. It should plug straight into RxJava as a standard consumer, and the loading case should accept what RxJava actually hands it.

Today OneTouchActivityConsumer implements app.task.ResultConsumer. Its accept switches on type: case 0 casts the input to ApiResponse and calls showLoading, and any other type treats the input as a Throwable and shows its message. The case 0 path is the subscribe-time hook, which probably receives a Disposable from RxJava, not an ApiResponse. So the cast would throw ClassCastException as soon as RxJava calls it. The content is never read anyway.

I'll implement io.reactivex.rxjava3.functions.Consumer directly and cast case 0 to Disposable. I'm choosing this over keeping a local adapter interface because the sibling consumers are moving the same way. They import ResultConsumer and ApiResponse from several different packages, which suggests the wrappers add nothing. The non-zero path stays as it is. Call sites that pass this consumer where ResultConsumer was expected still need a look. A test should feed a Disposable with type 0 and check that showLoading runs without an exception, and feed a Throwable with another type and check that its message is shown in a toast.